The FINDmate events service and the stream interfaces around it declare their event streams with short, unclear type names (`b_2`, `c_2`, `n`), imported from packages like `com.b.c` and `f.a`. From those names a reader cannot tell which streams keep their latest value for late subscribers and which only pass events along. We want these declarations, imports and getter return types to use the ordinary, readable RxJava and RxRelay type names. Behaviour must stay exactly as it is. This matters so the streaming code can be read, reviewed and maintained without guessing what each type does.

In `FindMateEventsService`, every stream is a field created in the constructor so the getters never return null, even before `onCreate`. Five of them are typed `b_2`: `bluetoothEnabled`, `searchActive`, `batteryLevels`, `locationUpdates` and `stateChanges`. Seven are typed `c_2`: `connectionEvents`, `registrations`, `deregistrations`, `deregisteredTags`, `registeredTags`, `reconnectedTags` and `disconnectedTags`. The public getters hand them out as `n<...>`. The code works, but the names say nothing. Knowing that `b_2` keeps the last value and `c_2` does not means remembering a mapping that lives nowhere in this file.

The fix is to rename the types, not to change behaviour. `b_2` becomes `BehaviorRelay`, `c_2` becomes `PublishRelay`, and `n` becomes `io.reactivex.Observable`, with the imports updated to match. Each getter already returns its relay where an `n` is expected, so a relay is an `n`. With the new names, returning a `PublishRelay` or `BehaviorRelay` as an `Observable` reads naturally. I considered typing the fields as `Observable` directly. I drop that because the service still has to push values into the relays from its listener callbacks. I also considered exposing read-only views instead of the relays. That would change what callers receive, and it is outside a pure rename.

The factory calls stay as `PublishRelay.a()` and `BehaviorRelay.a()`. The name `a()` is unclear, but this task is about type names, and changing the factory call is a separate step. I still need to confirm that `a()` resolves against the newly named relay classes in this build. If it does not, construction breaks, and every stream's never-null guarantee depends on it.

Edge cases come down to keeping the semantics identical. The five behavior relays must still replay their latest value to a late subscriber. For example, a screen that subscribes to `getBluetoothEnabled` after the adapter state has already been reported should still get that state at once. The publish relays must still emit only what happens after subscription, so a new subscriber does not get a stale registration or a stale disconnect. Because the mapping is one-to-one, I must not swap a Behavior for a Publish anywhere.

`FindMateStreams` has to change in the same step. Every getter here carries `@Override`, so its return types must match the interface exactly, which means `Observable<FindMateException>`, `Observable<Boolean>`, `Observable<TagAlarmEvent>` and `Observable<String>`. Other places use the same short names and need the same treatment. `ActivateAccountViewModel2` and `ResetPasswordCNPresenter` expose relays and observables. `ResetPasswordCNPresenter` also uses subject types that become `PublishSubject` and `BehaviorSubject`. `FindMateReconnectViewModel` uses a consumer type and a disposable container that become `Consumer` and `CompositeDisposable`. Its `disposables.a(...)` call stays as it is. Any caller that subscribes to these getters probably still compiles unchanged, but I should build the whole project rather than assume it.

The build is the first check, since any mismatch between an interface and an implementation fails to compile. Beyond that, a test should pin down the behaviour the names now describe. It should check that every getter on a freshly constructed `FindMateEventsService` returns a non-null stream. It should check that a late subscriber to `getBluetoothEnabled` receives the most recently accepted value. And it should check that a late subscriber to `getRegisteredTags` or `getConnectionEvents` receives nothing emitted before it subscribed.